In EditUserInfoActivity the preferences field for the "userinfo" store is named prefs7. The name does not say which store it holds, so the code is hard to read. Give it a name that states its purpose, and do the same for similarly numbered preference and context fields elsewhere.

EditUserInfoActivity keeps a private MSharedPreferences field called prefs7. initPreferences opens it on the "userinfo" file with the application context and MODE_PRIVATE. The number in the name carries no meaning. Other classes have the same problem with prefs6, prefs8, preferences4 and context2, and some of them point at different stores ("userInit", "config"). A reader can't tell which store a given field reads from. I'm naming this one userInfoPreferences so that it matches the file it opens. That is clearer than a generic name like userPreferences, which other classes use for "userInit".

This is a rename only. The file name, context and mode all stay as they are. Any other use of prefs7 in this activity probably has to be updated too, and the compiler will catch any I miss. No behaviour changes, so there is no new test to write. A build that succeeds, plus the existing edit-profile flow still saving and loading "userinfo" values, is enough to confirm it.